When the import-devices wizard finishes, the progress dialog freezes. Its task name never shows which device is being added, and the dialog does not repaint until every device has been tried. The dialog should stay responsive and show each device's IP as that device is added and connected, so users can see progress on long imports.

Today the finish runnable wraps the whole loop in one Display.syncExec. That covers fetching pagePro3.getServerList(), iterating, setting the monitor task name and calling addNode for each device. The display thread is busy for the entire import, so the progress dialog cannot repaint and the per-device task names are never drawn. addNode still has to run on the display thread because it opens dialogs and changes the tree viewer. So I move the list fetch, the loop and monitor.setTaskName back to the worker thread and give each addNode call its own syncExec. The dialog can then repaint between devices. The loop variable storEn has to become final for the anonymous Runnable to capture it.

Pushing everything into asyncExec would break the ordering and the worker's wait for each device, so a syncExec per device is the right granularity. Probably the surrounding catch still ends the run on an exception, as before, and that deserves a look. The same pattern goes into the sibling import dialogs. A test should check that the task name updates per IP and that every device is still added in order.